The live-readings grid screen (MonitoringModeFragment) keeps its navigation handle in a project-specific NavigationController type. Other screens in the app use different wrapper types for the same job. Click listeners and adapters that reach into a screen's controller therefore can't rely on a single type. The screen also builds its grid layout manager without a Context and uses Java-style accessors. It should hold the standard AndroidX navigation controller, like the rest of the app, so navigation code is consistent and compiles against one API.

In onViewCreated, MonitoringModeFragment assigns NavHostFragment.findNavController(this) to a field typed NavigationController. The local manager variable has the same type. findNavController returns an androidx.navigation.NavController, so the field type does not match what is stored in it. Row clicks arrive through the MonitorCallbacks listener and read this field. Other listeners are moving to NavController in the same effort: ManageAlertsClickListener drops RouteNavigator, and AlertClickListener drops ScreenRouter. Anything that reads navController from this fragment has to see the same type.

I will retype both the field and the local to NavController and replace the import. I won't add an adapter between the two types, because nothing here needs the old wrapper's behaviour and every caller wants the AndroidX one. While I'm in onViewCreated I'll fix two other things. First, GridLayoutManager(spanCount) is not a valid constructor, so it becomes GridLayoutManager(requireContext(), spanCount). Second, the Java-style getOnBackPressedDispatcher() and getViewModelStore() calls become Kotlin property access, matching the edits in PreferencesFragment, OnBoardingFragment and ReferenceBaroFragment. None of this changes behaviour. The back-press callback stays tied to viewLifecycleOwner, and the ViewModelProvider still uses this fragment's own store with AppViewModelFactory(instance, info, 0).

I still need to check every other use of NavigationController in the project. Any caller that invokes wrapper-specific methods on this field would break, so I'll search for those. The span-size lookup choice on orientation 2 and the path where info is null (noDevice = true) are unchanged. A test should confirm that navController is non-null after the view is created, that it is the NavHostFragment's controller, and that tapping a grid row navigates through it. It should also confirm that the grid lays out with the expected span count in both orientations.